Running `/email set <email> <password>` sends the player's plain password to MySQL inside the INSERT text, so it can appear in the server's query log. The password should never reach the database as plain text, and the stored hash should stay the same.

Today the `email` command builds its INSERT by concatenation and wraps the escaped password in `MD5('...')`, so the hashing happens inside MySQL. `MYSQL.update` takes only a finished string and runs it through `Statement.executeUpdate`. Whatever the statement text contains, including the raw password, can land in the general log. Binding the plain password to `MD5(?)` would not solve this. The driver probably inlines client-side bound values into the text it sends, so the plain value would still reach the log. The hash therefore has to be computed in Java. Guava's `Hashing.md5().hashString(..., UTF_8)` gives lowercase hex, which should match MySQL's `MD5()` output, assuming the connection charset is UTF-8.

I change `update` to take varargs values and bind them with a `PreparedStatement`. Existing single-argument callers keep compiling, though each one probably deserves a look. The test should truncate `mysql.general_log`, turn on table logging, and run the usual sequence of commands. It should then check that the stored row still holds `5ebe2294ecd0e0f08eab7690d2a6ee69` and that no log argument contains `secret`.